After a configuration change or process death, TrustedDevicesAuthenticateConfirmFragment adds a fresh ReloginHelper child on top of the one the FragmentManager restores. This leaves two helpers under the same tag. The fragment should end up with exactly one ReloginHelper child, whether it is created new or restored.

Right now onCreate calls super.onCreate(savedInstanceState) and then unconditionally runs childFragmentManager.commitNow to add reloginHelperProvider.get() under ReloginHelper's canonical class name. On a first creation that is correct. When the fragment is recreated, though, super.onCreate has already restored the child fragments, so a second ReloginHelper is attached under the same tag. Which instance a lookup by tag returns is then unclear, and both helpers probably react to relogin events.

The fix is to check findFragmentByTag with that same tag first and add a new helper only when none exists. I keep commitNow so a freshly created helper is still attached before initialize runs. I prefer this to checking savedInstanceState == null, because the tag lookup also covers a restore that for some reason lacks the child. A test should recreate the fragment, for example through a scenario recreate, and assert that there is exactly one fragment with that tag.